Song, chat, profile and robot code reaches into a Gson internal class, `com.google.gson.internal.a_2`, whose `g` helper has an unclear name, just to test whether a list is empty. That couples app logic to a library's private internals. Callers should use the project's own utility instead, with no change in behaviour.

In `SongStore.replaceSongs`, the early return fires when `a_2.g` holds for both the incoming `songs` and the current `this.songs`. In that case nothing is copied and no `PlayingListChangedEvent` is raised. The comment doesn't show that `a_2.g` is being used as an emptiness test. Keeping a dependency on an internal Gson class with an unclear name is fragile, and readers have to guess what it checks. The project already uses `app.util.CommonUtils`, so I'll replace the import and call `CommonUtils.isEmpty` on both lists. I'll update the comment to match.

The change should keep behaviour identical, so `isEmpty` should probably treat null the same as an empty list, as `a_2.g` presumably did. I still need to confirm that in `CommonUtils`. If it doesn't, a null current list would change whether the method returns early.

The same swap applies at every other `a_2.g` call site. In `ChatActivityV1`, `a_2.h` becomes `TextUtils.equals` and `PermissionChecker.hasPermission` becomes `CommonUtils.hasPermission`. A test should cover the early return: no event when both lists are null or empty, and an event when either list is non-empty.